The resource-ID holder classes are named IdRes, DrawableRes, StringRes, LayoutRes, ColorRes and StyleRes. Those names look like the AndroidX annotations @IdRes, @DrawableRes and @StringRes. Someone reading a call such as findViewById(IdRes.tv_decrease) can mistake the holder for an annotation. It is also unclear which holder keeps view IDs and which keeps resource IDs. The holders should have names that say what they contain, and they should be used the same way in every file that references them. This is a naming cleanup only: every view lookup, icon, title and string must stay exactly as it is now.

In BlockElementLayout, IdRes is used two ways. onFinishInflate passes it to findViewById to look up the decrease, increase and confirm buttons, the bottom layout, the dim layout and the top toolbar. onClick compares view.getId() against IdRes values to choose between onExpand, onCollapse and onConfirm(text). The toolbar's navigation icon comes from DrawableRes.ic_cc_close and its title from StringRes.ccbr_block_element_title. The code works. The problem is the holder names: next to the real AndroidX annotations of the same names, these reads look like annotation accesses, and an editor's auto-import could pick the wrong symbol.

I'm renaming the holders, not adding aliases or leaving the old names next to the new ones. Keeping both would make the ambiguity worse. The new names describe contents: ViewIds for view identifiers, and DrawableResourceIds, StringResourceIds, LayoutResourceIds and ColorResourceIds for resource identifiers. The style holder becomes StyleIds. The field names inside each holder, such as tv_increase, ic_cc_close and ccbr_block_element_title, stay as they are. That keeps every call site a one-token swap and leaves each field matching its resource name.

These holders are shared widely. The sign-in email activity, the adblock dialog and the preference list adapter use them, and there are probably more files. Every import and every qualified reference has to move together, or the build breaks. The adapter needs extra care because it uses ViewIds.icon_frame both for findViewById and as a SparseArray key. It also assigns LayoutResourceIds.expand_button and DrawableResourceIds.ic_arrow_down_24dp to fields, not only to method arguments. I also still need to check for reflection or string-based lookups of the old class names, since a compiler-driven rename would miss those.

This should change no behaviour. onClick keeps its current contract: clicks are ignored when listener is null, and confirm passes text as last assigned. onFinishInflate still uses the buttons and toolbar without null checks, so those IDs must still resolve. A test should inflate the block-element layout and check that all three buttons and the toolbar are found. Clicking each button should call the expected listener method, and confirm should receive the current text. The toolbar should show the close icon and the block-element title string. A full compile of the project is the main check that no reference to an old holder name remains.